Every test screen stops its countdown in two places: when the result is shown and in onDestroy. Each place repeats the same pair of statements. Stopping the timer should be one shared step on each screen so both places behave the same. Otherwise they can drift apart.

In verbalTest2, the method that shows the result sets test_finished and then stops the countdown. It does this by interrupting thread t and clearing handler's callbacks and messages. onDestroy repeats those two calls word for word. The same pair is written out in both places on the other verbal and non-verbal test screens too. nonVerbalTest5 differs only in calling its handler han. If someone later changes how the timer stops in one spot, the other spot could be missed. Then time-up might fire over a result, or a tick might reach a screen that is gone.

I'll give each activity its own stopTime method holding the two calls, and call it from both sites. A shared base class would remove more duplication, but each screen keeps its own t and handler fields, and the names differ. A small per-class method keeps the change mechanical. Behaviour should not change. A test can check that after the result is shown, or after the activity is destroyed, no tick or time-up dialog runs.